The student app's presenters, ReadZonePresenter among them, still subscribe to requests through the old com.torletia.base RxSubscriber helper. The project is moving its networking onto the shared app.net layer. Each presenter's request handling should go through that layer, so the old base helpers can eventually be dropped without changing behaviour.

Today readZoneRequest calls subscribe() on mModel.getReadZone(userId, packageStatus, check_status) with an anonymous RxSubscriber<ReadZoneBean>(mContext, false). It overrides the protected _onNext and _onError. On success it stops loading and returns the bean to the view. On error it shows the message as an error tip. The replacement is app.net.BaseObserver. Its constructor takes the same (mContext, false) arguments, but _onNext and _onError are public there, so the overrides have to widen to public. I use subscribeWith rather than subscribe because subscribeWith returns the observer itself. That gives mRxManage.add something disposable to track, which plain subscribe(Observer) would not return.

The callback bodies stay the same, including the error path, which still shows the tip without calling stopLoading. The model's return type probably needs a look so that subscribeWith type-checks against BaseObserver. The same migration runs across the other presenters, along with the BaseResponse and LogUtils import moves. A test should confirm that success and error still reach the view as before.